In the custom scan view model, the field holding the WaybillQueryModel is named expressQueryModel, but the only thing it does is delete waybills through deleteWaybills. The name suggests an express lookup, which misleads anyone reading the cleanup or delete code. Please give the field a name that says what it does, with no change in behavior.

The view model keeps a private WaybillQueryModel field called expressQueryModel. It is created lazily in deleteWaybills, which registers this view model as a listener, sets the JSON payload and calls load. In the teardown block it is unregistered, cancelled and nulled, next to courierQueryModel and stationQueryModel. Its only job is sending a waybill delete request. The name "expressQueryModel" suggests a query for express data, which could make someone wire it into a lookup flow or expect lookup results from it in the callbacks. I'm renaming it to waybillDeleteModel so the name matches its use.

I'm only renaming, not splitting the model class or renaming WaybillQueryModel itself. The class may be shared elsewhere, and changing it is outside this cleanup. The field is private, so the rename should stay inside this file. I'll still search the project for any reflective or string-based reference, which is unlikely. Every use has to change together: the declaration, the lazy init and the setJson/load calls in deleteWaybills, and the null-check/unRegister/cancel/null sequence in teardown. Otherwise it won't compile or the model will leak a listener. Behavior doesn't change, so no new test is needed. An existing check that deleteWaybills reuses a single registered model, and that cleanup cancels it, would still cover it.